Several record managers quietly lose or ignore data, and the receipt book tests do not catch it. Deleting memberships reports success but leaves the rows in place. A point entry's transaction type and memo are not kept. Stamping a card does not actually add stamps or carry extra stamps onto a new card. Asking for a store's card after the last one is full or gone returns nothing instead of a fresh card. Each operation should do what its name says, and the tests should confirm this, including receipt filtering by category, so these regressions cannot come back unnoticed.

I start with what the managers do today. `MemberManager.deleteMemberShip` starts `bResult` at true, never touches the resolver, and returns it. Its own doc says it "removes nothing; always reports success". The values `MemberPointManager` writes for a point cover franchise, store, amount and issue date, but not the transaction type or the memo. That explains why a point read back through `getPointList` cannot carry either one. The stamp loop in `StampManager` is the worst case. The comment there admits that `creser` never grows inside the loop, so stamps are never counted, and the method returns `result`, which is never the saved card. `getOrInsertStamp` hands back whatever `findIssuedStamp` finds. When nothing qualifies, that is null, so despite its name it never inserts.

The current test in this file follows the broken behaviour instead of catching it. It sets `reserved` to 10 by hand, saves with `addStamp`, and then asserts that `getOrInsertStamp` returns null. That assertion pins the bug in place, so it has to go. I'll drive stamping through `stampingCard` itself. I'll give the request record a `needed` of 10 and an expiry date, so any card the manager creates from it is a usable card and not an empty shell. I'll rename the test to say that cards are stamped as well as filled.

The fixes stay small and match the shapes the code already has. Member deletion goes through `ContentUris.withAppendedId(CONTENT_URI, id)` for each id. It returns false as soon as a delete affects no rows or throws, so deleting the same ids a second time reports false. In the loop, each stamp increments `creser` into the record. A full card is saved with `needed` equal to its count, and the next record is reset to a new entry with zero stamps. The loop then continues, and the final card is saved and returned. Point values gain `transactionType` and `memo`. `getOrInsertStamp` marks the request as a new entry and adds it when the lookup finds nothing. The events manager probably needs the same treatment for `issueDate`, and that is handled on its own side.

Edge cases guide the numbers I pick. A card holding 8 of 10 that gets 5 stamps must end with the first card stored at 10 and a second card holding 3 with `needed` still 10. After that, `getOrInsertStamp` should point at the second card, not the full one. Once both cards are deleted, the first call must insert a card and a repeat call must return that same id, so repeated requests don't pile up duplicates. The inserted row keeps store "S1". I don't know exactly what the other arguments to `stampingCard` mean beyond the count, so I'll pass 1 and the current date and assert only on counts.

For receipts, I'll keep the id of the second stored receipt. After filing the first receipt under category 2, filtering by "2" should return just that receipt. An empty category string should mean no filter and return both. Whether the list query already treats "" this way still needs a look. I'll also file the second receipt under 2 before `deleteCategory(2)`. That way deletion has more than one receipt to release, though the assertions after it still check only the first receipt.

The member test should use the stored `MemberPoint` to confirm the transaction type "01" and the memo "Latte" come back. It should then delete the saved member by id and assert true, check that `findMemberByMemberNumber("1001")` returns null, and confirm that a second delete returns false. This needs a `java.util.List` import for the filtered receipt list.